The two auto-scrolling lists on the home page keep scrolling after the page is gone. Each time the data loads, new background timers are started and never stopped, so they pile up and outlive the fragment's view. Also, when the home data request fails, nothing tells the user. The scrolling should stop when the page ends, and a failed load should show a short "网络不给力" message.

Today, when the home data arrives, the handler calls `new Timer().schedule(new TimeTaskScroll(...), 20, 20)` once for `listView2` with `list_time` and once for `listView` with `list`. Nothing keeps a reference to either Timer, so nothing can cancel them. Each Timer owns a background thread that keeps ticking every 20 ms against views of a fragment that may already be destroyed. Every reload adds two more threads. The `onFailure` callback is empty, so a network error leaves the page blank and gives no feedback. I also give `sql` its default "index/turno" so the second-level endpoint is set before it is used.

I keep one `timer` field and schedule both tasks on it rather than keeping two Timers, since one Timer can run several tasks. Before a reload, I cancel any existing timer and create a fresh one, because a cancelled Timer cannot schedule again. `onDestroyView` cancels it, since the ListViews belong to the view lifecycle and not to the fragment instance. `Timer.cancel` ends the thread once the running task finishes, so no extra cleanup is needed. `onFailure` then shows a short Toast using `activity`. The test should record the Timer threads that exist before the activity starts. It should check that new ones exist after setup, then pause, stop and destroy the activity, join each new thread and assert it is no longer alive.